The subscription and coin manager no longer builds against the updated shared network module and models. Product lists have moved to a different API with a different reply field. Order creation and the coin reward request have renamed fields. The payment provider interface sits in a new package. The old user-state and plan types have been replaced, and plan product ids are read differently. Please bring the manager in line with these so the app compiles again. Loading, sign-out reset, purchase, verification and reward behaviour should stay exactly as it is today.

Right now the manager fetches subscription products through the Subscriptions API and coin products through the Coin API, and reads `data?.products` from each reply. It keeps user data in a `MutableStateFlow<SubscriptionState>` that starts at, and resets to, `FreePlan`. Product data starts at `TrialPlan` and falls back to it on a load failure. It imports `PaymentProvider` from a bare `payment` package. It builds `CreateOrderReq` with a `paymentProvider` argument and `SendCoinRequest` with a `description` argument. It compares product ids through a `productId` property on the user's plan. The shared layer has moved on from each of these, so the file no longer compiles.

The cause is simply drift in the shared code. The product-list calls now live on a `Product` API, and their replies expose `productList`. The order request field is now `payMethod`, and the reward request field is now `coinProductType`. `PaymentProvider` is declared in `com.selvedex.macaron.payment`. The user state type is `SubscriptionStatus`, an abstract class whose `subscriptionPlan` resolves to a `UserSubscriptionPlan?`. I call `getProductId()` on that plan rather than reading a property. The plan states are now reached through `.instance` (`ZeroDurationPlan.instance`, `TrialPlan.instance`) instead of being referenced as bare objects. So I add a lazily built `productApi` next to the existing APIs and route both product-list calls through it. Everything else I rename in place.

I am deliberately not restructuring anything. I could fold the two product requests into one call or redesign the state flow, but the comments already document behaviour that callers rely on. The two requests run one after the other, missing data becomes an empty list, and if either throws neither list is kept and the state returns to the trial plan so a later sign-in retries. Sign-out resets only user data, and product data and the purchase and restore flags keep their values. A pure rename keeps all of that intact. `ZeroDurationPlan.instance` takes over the role `FreePlan` had, as the empty status with no plan and no coins. I use it in both the initial value and the sign-out reset so they stay identical. The channel mapping for `payMethod` is untouched: "alipay" for China, apple_pay otherwise.

Edge cases are mostly about nulls. `subscriptionPlan` is null when nothing is loaded, when there is no subscription, or when the plan string is unknown. The `?.getProductId()` call keeps the duplicate-purchase check from matching in those cases, the same way `?.productId` did. In the verification loop, `userPlan` is already null-checked before `getProductId()` is called. I should confirm that the `productList` element types are the same `GetProductListBySubscriptionReplyProduct` and `GetProductListByCoinReplyProduct` that `ProductDataLoaded` expects. `coinApi` may now be unused by the product load, so I should check whether other code in the file still needs it before deciding to keep it.

Other parts of the app have to follow. Consumers of `userState` must switch to `SubscriptionStatus`, reading coins through the `coinAmount` extension. Callers that reached the manager through `instance()` probably need to use `shared` now. The project list view model is one such consumer and needs both updates. I should also look over the Alipay provider to make sure it implements the relocated interface.

A test should pin down the behaviour that must survive the rename. The initial user state and the state after sign-out should both equal `ZeroDurationPlan.instance`. A successful product load should produce `ProductDataLoaded` with both lists taken from `productList`, and missing data should give empty lists. A failure in either request should leave `TrialPlan.instance`. Order creation should send `payMethod` with the channel-dependent value, and the reward request should carry `coinProductType` set to "join_discord_reward".